In the multi-person call list adapter, each participant's video view is added to its container with layout params built from bare -1 values. A reader has to know that -1 means "match parent" to see that every video fills its tile. The same kind of magic number turns up across the app. This adapter should state its sizing intent in readable terms, so the code can be maintained without memorising framework values. Runtime behaviour must not change.

The adapter adds a TXCloudVideoView to fl_call_video in three places: the local-preview path that checks isOpenCamera, the remote path that checks avalibil before startRemoteView, and the binding path that picks local or remote by comparing data.getId() with activity.bindAudioService(). Each call builds a new FrameLayout.LayoutParams(-1, -1). The -1 is the platform value for MATCH_PARENT, so the video fills its cell. That is correct, but nothing says so. I want the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height in all three places, which matches how other screens are being tidied up (WindowManager.LayoutParams.MATCH_PARENT, Gravity.TOP, View.VISIBLE and similar).

I'm keeping the inline new LayoutParams at each site rather than pulling out a shared field or helper. The three sites are independent, a LayoutParams object should not be shared between views, and this stays purely a readability change. FrameLayout is already referenced, so no import is needed. The constant is the same -1, so sizing, view reuse when videoView is non-null, and the local/remote stream choice all stay the same. There is nothing new to test here. A quick check that local and remote tiles still fill their containers, in a one-person call and in a multi-person call, should be enough.